On the "what can I do differently" screen, three of the four options can be undone with Back, but the fourth one (btn71, which opens the "let's make a plan" screen) cannot. Its replace never goes on the back stack, so pressing Back skips past the previous screen instead of returning to it, and the UI can be left in an odd state. All four options should behave the same: Back from the plan screen should return to the options screen. The question-tree test should stop treating btn71 as a special case and check that Back leaves a single screen showing.

Right now btn71 in WhatCanIDoDifferentlyFragment calls replace on content_frame with a new LetsMakeAPlanFragment and commits without a tag or a back-stack entry. Back then pops whatever transaction came before, and that lands the user one level higher than expected. The other three buttons push their transactions under their own numbers. I will add addToBackStack("71") to btn71's transaction but still give it no fragment tag. That keeps tag lookups for the other screens unchanged while making Back work. I will also update the class comment and the inline comment so they describe the new behavior.

In QuestionTreeTest, visit skips any TREE row whose tag is null, which leaves btn71 out of the general walk. The test then has a separate block that clicks down to WhatCanIDoDifferentlyFragment, presses btn71, and asserts that the tag is null and the back-stack depth has not changed. That block now tests the old behavior, so it has to go. I will drop the null-tag skip in visit so btn71 goes through the same click, depth and back checks as every other row. I need to check the rest of visit, since it is not all in front of me, in case it compares the shown fragment's tag to row[2]. A null tag has to be handled there too, which the TREE comment suggests it is.

I will also tighten back(). After popBackStackImmediate succeeds, content_frame should hold exactly one child view. This guards against overlapping screens after a pop, which is the kind of leftover state a transaction off the back stack can cause.